The account transaction list has two problems. First, transactions with no recorded time (a zero time) are sorted as if they were equal to every other entry. This leaves the list only partly ordered by time, and the sort can fail outright because the ordering is inconsistent. Those entries should appear after all timed transactions, keeping their existing order among themselves. Second, tapping a row whose source type is missing crashes the app. Such a row should simply do nothing. Both problems matter because this screen is where partners review their wallet history.

Today `compareByTxnTime` orders two transactions newest first with `Long.compare` only when both have a non-zero `getTxnTimeMs()`. If either time is zero it returns 0. That breaks transitivity. A zero-time entry is "equal" to both a 2000 entry and a 1000 entry, yet those two are not equal to each other. `Collections.sort` relies on a consistent ordering. With this comparator the result depends on where the zero entries sit, and TimSort can even reject the comparator with an exception on larger lists. The comment in the setter even admits that the order "may then not be strictly by time", which is the symptom.

I want a real total preorder with the zero-time entries pushed to the end. I keep the descending `Long.compare` branch for the case where both times are set. For the other case I return `Boolean.compare(o1 is zero, o2 is zero)`. Because false sorts before true, a timed entry comes before an untimed one, and two untimed entries compare as 0. I could instead map zero to `Long.MIN_VALUE` and compare once. Keeping the two branches makes the intent more obvious and leaves the existing overflow-safe comparison alone. The sort is stable, so untimed entries keep their original relative order. I also need to update the setter comment and the comment above the comparator to say that entries without a time go last.

The crash in `onSelected` happens because several checks call `getSourceType().equalsIgnoreCase(...)` on the value itself. The first condition already puts "CashPaid" first, but the "Earned" check that follows it dereferences the source type. So a null source type throws before any branch is chosen. The fix is to turn every comparison around so the literal is the receiver: "Earned", "CancelPenaltyCredit" and "CancelPenaltyDebit". A null source type then fails each test and should fall through without navigating. The Javadoc, which currently says this throws on null, changes to say a null source type navigates nowhere. The chain probably continues past the branches I'm editing. Any later branch that still dereferences the source type needs a look so the null case really does go nowhere.

Edge cases for the sort: a list of only zero-time entries keeps its input order. A list with no zero entries behaves exactly as before. Equal non-zero times remain ties and keep their order. For selection, an "Earned" or "CashPaid" row with an empty `getSourceRefId()` still does nothing, since that guard is unchanged.

A test should sort a mixed list, such as 1000, 0, 3000, 0, 2000, with the zero entries distinguishable. It should assert the order 3000, 2000, 1000 followed by the zero entries in their original order. It should also check the comparator's sign symmetry and transitivity over such a set. Separately, a test should call `onSelected` on a transaction with a null source type and confirm no exception and no navigation.